On the dashboard's pending tests drill-down screen, the total shown at the top stays at the count passed in when the screen opened. It does not change after the lab-wise list is fetched or refreshed by a swipe. When a fetch returns no rows, the rows from the earlier load stay on screen. After every fetch, the list and the total should both show what the server just returned, including showing nothing when it returns nothing.

The `PendingPatientDashboard_DrillDownLabwise` task resets `pendingTestsList` to a new empty list on success. If `outputJsonArray` has entries, it builds `PendingTestsListPojo` rows and sets a fresh `PendingTestsListAdapter` on `rv_testlist`. It never calls `getTotalCnt`. The only call to `getTotalCnt` is on the other path, near line 160, which parses rows and recomputes the total. So after this task's fetch, the header keeps the `testCount` the caller supplied. When the array is empty, nothing touches the adapter. The old adapter keeps showing rows from the previous load, even though `pendingTestsList` is now empty. The comment notes that click handlers read positions from whatever list is stored there, so the visible rows and the backing list no longer match.

The fix is to call `getTotalCnt(pendingTestsList)` right after setting the adapter in the non-empty branch. I will also add an else branch that sets an adapter over the empty list and calls `getTotalCnt` on it, so the total drops to whatever an empty list yields. I could clear the old adapter's data instead, but the code already replaces the adapter on every load, so an empty adapter fits that pattern. The comments that say the total is not updated after a fetch, and that rows stay visible, need rewording.

The "fail" branch and the exception paths stay as they are, and that probably deserves a look. A test should check that the total matches the number of parsed rows after a non-empty fetch. It should also check that after an empty fetch the list shows no rows and the total reflects an empty list.